In the person settings screen, the group-creation success callback takes the new group's ID as a parameter named just `s`. That parameter then flows into the chat navigation calls, so the code is hard to read. The callback should name it for what it is, with behavior unchanged.

When group creation succeeds, `onSuccess` receives a string and logs it as "create group succ, groupId:". It then builds an `ImReLoginUtils`. If `checkOnline()` is true, it calls `ChatActivity.navToChat` with that string. Otherwise it calls `reLogin` and navigates from the inner listener's `onSuccess`. The value is the group ID, but it is called `s`, and a reader has to infer that from the log message.

I'll rename the parameter to `groupId` and update its three uses: the log line and both `navToChat` calls. The anonymous `ReLoginListener` captures the parameter, so it must stay `final`. The inner `onSuccess()` takes no arguments, so the new name doesn't shadow anything. Nothing outside this method refers to the parameter, and no other code changes. No test needs updating, since behavior stays the same. At most, a check that the screen still compiles and still opens the chat after group creation.